User-list screens built on the abstract user-list fragment each have to write their own code to request a page of people, hand it to the list, and work out whether more pages remain. Subclasses need one shared way to load a page of profiles and keep paging until the reported total is reached.

Today AbsUserListFragment extends GridFragment<UserProfile> and offers hooks such as onProfileSelected and openProfile. Fetching is left to each subclass's loadPage, where it writes its own subscription. Other GridFragment screens repeat the same pattern: subscribe to toUiObservable, store the result in loadDisposable, call onDataLoaded with a "has more" flag, and wrap a non-Exception Throwable before onError. A request class that returns VKList<UserProfile> with a total fits this well, so I want a single final helper, loadUsers(request, offset), that subclasses call from loadPage.

The "more" test is that the page is non-empty and offset + page.size() is below page.getTotal(). That matches what the board topics screen does. An empty page stops paging even if the total claims more, which prevents endless requests. Callers have to pass the same offset they put into the request, or the test gives the wrong answer. A test should pin down the boundary where offset + size equals the total (no more pages), the empty-page case, and that a plain Throwable error reaches onError wrapped in an Exception.